Posting a board article with a picture whose file name is not plain ASCII, such as a Japanese name, sends a garbled name to the server, so the attachment shows up with a broken file name. Separately, when the server's reply carries a Content-Encoding header that names a compression such as gzip rather than a character set, the reply is probably not read correctly and the post can look as though it failed. Both the file name and the reply should come through correctly whatever the name or header.

In both multipart branches of PostMessageTask, the Content-Disposition line for Attachments[1][item_file] is written with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so any character of item_name outside Latin-1 is mangled. The server has no way to recover the real name. The fix is to build the same header string and write its UTF-8 bytes with dos.write. I leave the surrounding boundary, Content-Type and Content-Length lines as they are, since they carry only ASCII. The same edit goes in both places that write this header, and both need StandardCharsets imported.

When reading the reply, the code takes conn.getContentEncoding() and uses it as the charset to decode the body. It falls back to UTF-8 only when the value is null. But Content-Encoding describes compression, not a charset, so a value like gzip is probably rejected as an unsupported encoding when decoding. I keep the existing UTF-8 fallback and widen the condition so that it also applies when Charset.isSupported(encoding) is false. This needs the Charset import. One edge case still needs a look: Charset.isSupported throws for a syntactically illegal name rather than returning false, so I should check what the surrounding catch does with that.

A test should post an attachment named with Japanese characters and check that the server receives exactly that file name. A second test should answer with a Content-Encoding such as gzip and a UTF-8 body, and check that the result is parsed as a success.